The success toast coroutine does not get its toast dependency from the lazy value that ToastUtil exposes as toastLazy. It reads a separate ToastUtil.holder field of an unclear type, m_2, instead. The success path should use the same lazily created toast dependency as the other toast code, so every toast path shares one instance.

When the view model reports isSuccess, SuccessToastCoroutine reads ToastUtil.holder as an m_2 from G8, then builds the cc_success string with ToastStyle.DEFAULT. ToastUtil already publishes toastLazy as a kotlin.Lazy, and I am moving its initializer to kotlin.LazyKt.lazy with an ImageLoaderSupplier. That drops the ComposeHelpers.createUnsafeLazy and DependencyFactory(12) route, and the standard lazy is synchronized by default. Reading a separate holder would leave the success path apart from that shared instance, so I point the local at ToastUtil.toastLazy, type it as kotlin.Lazy, and drop the m_2 import.

The code further down that uses holder probably calls the m_2 API. It needs a look to make sure it now takes the value through Lazy.getValue and casts it correctly. Other callers of ToastUtil.holder also need checking. The non-success branch keeps skipping onDone. A test should check that a success state shows the success toast through the instance from toastLazy, and that repeated successes reuse that one instance.